In a category's product list, a row with no goods can still show the horizontal product strip of whichever row its recycled view last displayed. A row without goods should show no products, so that stale items from another row never appear.

In onBindViewHolder of ChildrenFragmentAdapter, the nested childrenTwoRecy gets a new ProductchildAdapter and a horizontal LinearLayoutManager only when productListDTO.getGoodsList() is non-null and non-empty. When that condition fails, nothing touches the nested RecyclerView. A ViewHolder that RecyclerView recycles from a row that had goods therefore keeps that row's adapter and goes on drawing its products under the new row's title. The problem is state left over on a reused view, not a problem with the data.

The fix is an else branch that sets the nested adapter to null. An alternative is to bind an empty ProductchildAdapter, but that builds an object for nothing, and null plainly means "no products." The layout manager can stay in place, because the next row with goods replaces it anyway. A test should bind a row that has goods and confirm the child adapter's item count. It should then remove goodsList from that row, notify the adapter, and assert that the same view's child adapter is null.